The session tracking methods behind SDK initialization and the offline rewards screen are named release() and flush(), which suggests resource cleanup or buffer flushing rather than what they do: count attempts. Readers misread the calls. Give them names that say what they record, with no change in behaviour.

Today the SDK's initialize path calls session.flush() before it validates the API key. presentOfflineRewardsScreen calls contextTracker.release() on every call, and its KDoc has to explain that this "release" really logs "cr_attempt". In EventRepository both methods load the stored UsageStat, starting a new one when none is stored, so they are attempt counters rather than lifecycle or I/O operations. The names are the whole problem. A comment patching over a misleading name is a smell, so I am renaming rather than adding more docs.

I rename release() to trackClaimRewardAttempt() and flush() to trackInitializeAttempt() in the AdSession interface, in EventRepository, and at both call sites. I also trim the KDoc, since the new name says most of it. The bodies stay the same. I still need to check any other AdSession implementations or test fakes, which would probably fail to compile until they are updated. Existing tests should pin down that initialize, including a failing one, and each claim-reward call, including a failing one, still increment the right UsageStat counters.